Across the codebase, layout sizes are set with bare numbers like -1 and -2 instead of the named platform constants. Readers must remember what each number means. InputDialog's full-screen window sizing should state its meaning plainly, with no change in behaviour.

In InputDialog, the dialog's window attributes are fetched, and `lp.width` and `lp.height` are both set to -1 before `setAttributes` is called. That -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the window fills the screen. The literal works, but it hides the intent. It also reads unlike the nearby flag and soft-input-mode code, which already uses named `WindowManager.LayoutParams` constants. I replace both literals with `ViewGroup.LayoutParams.MATCH_PARENT`. The value is identical, so runtime behaviour cannot change.

`WindowManager.LayoutParams` inherits this constant, so I could spell it that way. I use `ViewGroup.LayoutParams.MATCH_PARENT` to match the same cleanup in other files, such as HotWordPanel's window attributes, so the codebase stays consistent. `ViewGroup` probably needs an import here, which I still have to check. A test would only need to confirm that the dialog still opens full width and full height. Anything more is covered by the compiler, since the constant equals -1.